The USB tether end-to-end test covers TCP connections and DNS, but nothing checks that UDP datagrams make the round trip through the tether. The test should prove that a datagram sent from the desktop side reaches a local socket with the right source port, and that a reply comes back to the client with the correct origin.

Right now UsbTetherTest drives a DesktopClient against a TetherServer. It opens a TCP connection, exchanges data, checks that a close reaches the remote side, and then issues a DNS query. UDP forwarding has no coverage, so a regression in how datagrams are relayed, or in how replies are tagged with their source, would go unnoticed. I am adding the UDP check between the TCP block and the DNS call so it runs on the same client session. The setup is a DatagramSocket bound to an ephemeral port on 127.0.0.1, acting as a local echo peer.

The test should pin down several things. First, the client sends a datagram using client.udp with a fixed source port of 40123, and the echo socket sees that port as the datagram's origin. Second, the echo socket replies to the datagram's socket address. Third, client.next(0) returns a frame whose body is the reply text, whose header.port is the echo socket's port, and whose header.address is 0x0100007F. That value is probably 127.0.0.1 packed in the byte order the header uses, and it still needs a look to confirm. I set a 10-second receive timeout so a broken relay fails the test instead of hanging it. Only the imports for DatagramPacket and DatagramSocket change besides the test body.